When the order-detail request fails, a network-error toast shows up even if the caller asked for no toast. A silent background refresh should stay silent. The error message should appear only when the request was made with toasts enabled. The failure result should still reach observers as it does today.

In OrderDetailObserver.onError, I log the throwable and build an OrderDetailToastCallback. Then FileIoUtil.showNetExceptionMessage gets called with no condition. The showToast field is read only afterwards, and only to pass into the ResponseWrapper alongside a null CashierOrderResponse and the orderId. That wrapper is then set on CashierViewModel.orderDetailOf(viewModel). So the flag the caller passes has no effect on the toast that onError itself triggers. Silent requests still put up a network-error message.

The smallest fix is to read showToast first and guard the showNetExceptionMessage call with it. I'm leaving the wrapper as it is, so observers still receive isShowToast and can decide for themselves. It is probably worth checking that no observer of orderDetailOf also toasts on a null response, since that could give a double message. A test should cover both cases. When showToast is false, onError shows no toast but still posts a wrapper carrying a null response and the orderId. When showToast is true, the message is shown once and the same wrapper is posted.